There is no test for the charge monitor button on the battery home screen. Tapping it should play the full-screen ad and then open the battery info screen, closing the home screen. This needs a test so a regression in that flow is caught.

The battery screens test class already builds activities with Robolectric and checks the info screen's battery and charge count. Nothing covers the step from the home screen to the info screen. On BatteryHomeActivity the charge monitor button has the unclear resource id R.id.dkpyeud_lmssg. Its click goes through the full-screen ad before it navigates. Since the ad is asynchronous, I wrap the click in AdTestSupport.runAndSettle, which probably drives the ad to completion. That saves me from faking callbacks by hand.

The test should pin two things. First, shadowOf(home).nextStartedActivity points to BatteryInfoActivity by class name. Second, home.isFinishing is true, because the home screen closes itself once it hands off. I set up the home activity fresh with setup().get() so it matches the other tests. No production code changes. I'm only adding coverage of behaviour that should already exist.